The topic mapper in the My Course channel code imports kotlin.Triple under the alias ScreenStrings and Compose's Color under the alias ArgbColor. Neither alias fits: ScreenStrings holds a Color as well as two strings, and ArgbColor is just the ordinary Compose Color. Readers have to decode the aliases before they can follow the type/header/color mapping. The code should use the real type names. How items are mapped must not change.

Today the topic mapper builds each item's look as a ScreenStrings(TYPE_TOPIC, header, ArgbColor(...)). ScreenStrings is only an import alias for kotlin.Triple, and ArgbColor is an alias for androidx.compose.ui.graphics.Color. getTypeHeaderAndColor declares ScreenStrings<String, String, ArgbColor> as its return type. GUIDED maps to the blue topic header. EXPLORE and EXAM_PREP map to the green practice-set header. Anything else falls back to DEFAULT_APPEARANCE. The aliases are misleading because the third slot is a color, not a string. I want the code to say Triple and Color plainly. I am not introducing a named data class. That would change the shape the mapper returns and ripple into its callers, while the goal here is readability only.

The work is mechanical. I drop the aliased Triple import, because kotlin.Triple is available without any import. I import Color directly, then rename every construction and return type. Nothing else in this file needs to change. The same alias pattern appears in the asset mapper, in ChapterHelper.searchPrintPages, in the unboxing activity, and in aliased imports such as Options2 and c_2. I clean those up together for consistency. I also fix the asset mapper's KDoc, which mentions ScreenStrings by name. Aliases are erased at compile time, so behaviour is identical. A mapper test should pin that down: GUIDED, EXPLORE, EXAM_PREP and null give the expected header and color values before and after the rename.